The article pager activity and its page fragment still cast every view lookup to ViewPager, WebView or TextView explicitly. With the current SDK, findViewById is generic and returns the expected type. That makes these casts redundant noise, and lint flags them. We want the lookups written without casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Today the activity looks up the pager with a cast to ViewPager before setting the adapter and the current item. The article fragment does the same when it looks up the webview and the five text views from rootView. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type. Dropping them changes no runtime behaviour. The same view is fetched and bound to a variable of the same type, and the ordering comment about setAdapter running before setCurrentItem still holds.

I considered keeping the casts for older compile SDKs. The project probably already compiles against an API where the generic signature exists, though that is worth confirming in the build config. I will keep the declared local types as they are rather than switching to var, so inference still has a target. The tests that grab the pager from the activity use the same cast pattern, so I will tidy them in step. Casts inside expressions with no declared target, such as the TextView lookups in assertions, must stay. The existing tests should pass unchanged: pager current item and page title, text view contents, and the webview being GONE when offline.